In a segmented button group that forbids empty selection, a checked button can never be unchecked, even when another button in the group is also checked. Only unchecking the last checked button should be refused, so multi-selection groups can still deselect individual buttons freely.

Right now, when a button belongs to a group through its SegmentedButtonListener handler, any uncheck is forced back to checked = true whenever the group isn't updating and allowEmptySelection is false. The rule is meant to keep the group from ending up empty. But it doesn't look at the other buttons, so in a group that allows several checked at once, the user can never deselect one. The guard is too broad because it ignores the rest of the group's state.

I'll add one more condition: refuse the uncheck only if no other child of the group is a checked UikitSegmentedButton. Using androidx's children with none, skipping `this` by identity and ignoring children that aren't segmented buttons, keeps the change local. I'm not adding a selection counter to the group, since that could drift out of sync. The updating bypass stays as it is. Tests should cover these cases: unchecking one of two checked buttons succeeds, unchecking the sole checked button gets forced back, and both listeners still see the final value.